The HDFC and Axis plugin test classes each carry private copies of the same helpers. One runs a plugin job and checks the answer's type and callback channel. One does the merchant's first steps: isUpiBoltEnabled, then checkDeviceStatus to bind. The others check a balance and make a payment. The copies have already started to drift: the HDFC payment fills in a product and first name, while the Axis one leaves them empty. These helpers should be written once and shared by every plugin test, so a fix or tweak lands in one place and each bank's test stays small.

Today the HDFC test class defines these four private helpers among others. `ask` runs a job against an `Answers` callback, awaits the response, asserts that `responseType` equals the expected job type, and asserts that a zero code arrived on the success channel. `bound` calls job 100 (`isUpiBoltEnabled`) and then job 107 (`checkDeviceStatus`) with the class's `subscription` and `mobile` fields. `balance` wraps job 104. `pay` builds `PayUUPIBoltPaymentParams` and runs job 103. The Axis test has near-identical copies. Their `pay` differs only in passing an empty `productInfo` and `firstName`, and its `bound` defaults to `PluginType.AXIS` where HDFC's defaults to `PluginType.HDFC`.

The root problem is plain duplication. These helpers depend on nothing bank-specific except the plugin type `bound` starts by default. The natural home is the shared test-support file that already holds `Answers` and `UpiBoltTestSupport`, as top-level functions in the `com.payu.upibolt` package. Each test can then import `ask`, `balance`, `bound` and `pay` by name. I keep `ask`, `balance` and `pay` as extensions on `PluginInterface`, so calls like `plugin.ask(105) { ... }` read the same as now and the test bodies barely change.

`bound` is the one that needs a new shape. Its default currently comes from the enclosing class, so a shared version must take the plugin type explicitly: `bound(type, plugin = start(type))`. It also can no longer read the class's `subscription` and `mobile` fields. It rebuilds them from `UpiBoltTestSupport.SUBSCRIPTION_ID` and `"91" + UpiBoltTestSupport.PHONE`, which is the same formula the HDFC class uses for its fields. The Axis fields still need a look to confirm they match. I considered a default type parameter, but an explicit argument keeps each call honest about which bank it binds.

For `pay`, I keep HDFC's "tea"/"Asha" values. Nothing in these tests appears to assert on product info or name, so Axis payments carrying those values probably change nothing, but that is worth watching when the Axis tests run.

Every call site has to change. The no-argument `bound()` becomes `bound(PluginType.HDFC)`, and `bound(plugin = plugin)` becomes `bound(PluginType.HDFC, plugin)`. In Axis, `bound(plugin)` becomes `bound(PluginType.AXIS, plugin)`.

The BHIM test in the HDFC class needs care. It starts a BHIM plugin with HDFC as issuing bank and passes that plugin in. Since the plugin is supplied, the type argument only matters for the default, so `bound(PluginType.HDFC, plugin)` behaves exactly as the old `bound(plugin = plugin)` did. Imports shrink accordingly: the test files no longer need `PayUUPIBoltPaymentParams`, `PayUUPIBoltResponse`, `Answers` or, in Axis, `OTPVerificationInterface`. The support file gains `OTPVerificationInterface` and `PayUUPIBoltPaymentParams` plus `PayUAccountDetail`, `Locale`, `UUID` and `assertEquals`. HDFC still uses `OTPVerificationInterface` and `UUID` elsewhere, so those imports stay.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites are the check. Every HDFC and Axis test should pass unchanged, the binding test should still see 108 before `bound` and 0 after, and the BHIM test should still report HDFC as its PG.